Settings meant for the store-path preferences file sometimes end up in the image-path file. Both preference accessors share one cached instance, so whichever runs first decides the file for every later caller. Each accessor should always read and write its own file.

Right now getInstance and getInstance1 both check and fill the same static field, pref. getInstance builds it over the "sotrage_imgpath" file, and getInstance1 builds it over KEY_STOREPATH. Whichever is called first in the process wins, and the other silently hands back an object bound to the wrong SharedPreferences file. The comment on getInstance even documents this as behaviour. So when anything touches getInstance before getInstance1, a gallery path written through getInstance1 lands in the wrong file.

I'll give getInstance1 its own static cache, pref1, leaving pref to getInstance, and reword the comment to say each accessor keeps its own file. Dropping the caching altogether would also work, but it would change how callers get the object for no gain. Code that has been relying on the mixed-up sharing, reading through one accessor what it wrote through the other, probably needs a look. The test should call getInstance first, then write KEY_GALLERY through getInstance1, and check that the value shows up in the KEY_STOREPATH SharedPreferences file.